The collision check in TimedHit's tick casts each clock's readByte result to int before handing it to findCollisionPoint. These casts are noise, and they make an already long line harder to read. Drop them without changing how hits are detected or which direction they report.

In tick, TimedHit asks SpriteManager.findCollisionPoint whether its current slot overlaps the hero's slot. It passes the positions of both units and a frame value read from each unit's stage clock with readByte. Both of those reads carry an explicit (int) cast. readByte returns a byte, or maybe already an int; I should check its declared type. Either way, Java widens it to an int parameter on its own, so the cast adds nothing. Removing it keeps the same value, including the sign for negative bytes. That is only true if the matching parameters of findCollisionPoint are declared int, which I will confirm before editing.

This is part of a wider tidy-up. CountCondition is losing its chained assignment expressions in the same cleanup. Here I am leaving the assignment inside the if condition alone and touching only the casts, so the behaviour stays exactly the same. No new test is needed. The existing collision and hit-direction checks should still pass, including cases where readByte returns a negative value.